The binding class for the circle content fragment still exposes its views under generic, numbered names: rootLayout, tvCircle1, tvCircle4, tvCircle6 and tvCircle7. Fragment code cannot easily tell what each view is for, and the names do not match the view ids the screen actually uses. These fields should instead carry names that describe their role: the visit container, the "all play" label, the load-more label, today's count and the visit count. Other views keep their current names. The binding must still assign each view to the correct field.

FragmentCircleContentBinding currently declares a ConstraintLayout named rootLayout and a run of TextViews numbered tvCircle1 through tvCircle8. It also declares refreshLayout, emptyView, recyclerView and viewLoading. The constructor takes these views in a fixed order: rootLayout, refreshLayout, emptyView, the eight tvCircle views, recyclerView, viewLoading. It assigns each parameter to the field of the same name. The numbered names say nothing about what the views show, and some of them no longer match the ids in the screen's layout.

I plan to rename five fields in place: rootLayout becomes clVisit, tvCircle1 becomes tvAllPlay, tvCircle4 becomes tvLoadMore, tvCircle6 becomes tvTodayNum, and tvCircle7 becomes tvVisitNum. tvCircle2, tvCircle3, tvCircle5 and tvCircle8 keep their names, and so do the non-TextView fields. I will rename the constructor parameters and assignments to match. One thing matters most here: every position in the parameter list must stay where it is. Whatever creates this binding passes views by position, so reordering would silently put a view into the wrong field, or fail on a cast between ConstraintLayout, SmartRefreshLayout and TextView. A pure rename keeps positions and types fixed and is the least risky option. Regrouping the fields by meaning would be tidier, but it would force a matching reorder at every call site. Related binding classes such as ItemMyFindBinding, FragmentAfterSaleBinding and ItemDiscountProductBinding are being renamed the same way.

Anything that reads binding.rootLayout, tvCircle1, tvCircle4, tvCircle6 or tvCircle7 will stop compiling. I still need to search the fragment code and any adapters or view models that use this binding and update those references. The code that builds the binding probably also needs a look to confirm its argument order lines up with the new names. The layout ids should match too, so that regenerated bindings keep the same names.

A test should inflate the fragment. It should then check that clVisit is a ConstraintLayout and that tvAllPlay, tvLoadMore, tvTodayNum and tvVisitNum resolve to the expected TextViews. It should also confirm that the unrenamed views, such as refreshLayout and recyclerView, are still attached correctly.